In MineFragment, the LiveData observers for driver authentication and for driver/order info are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, observers can pile up and fire against a dead view. The driver and order-count updates, loading status and error messages should fire exactly once, and only while a view exists.

Right now this block registers six observers with `this`, the fragment: resultData, queryStatus and errorMsg on both isDriverAuthViewModel and getDriverAndOrderNumsInfoViewModel. The code runs while the view exists (it calls requireView() to wire click listeners), so it probably lives in onViewCreated or similar. Each time the view is recreated, for example from the back stack, a fresh set of observers is added. The old set is never removed, because the fragment itself is not destroyed. queryStatusObserver() and errorMsgObserver() return new instances per call, so nothing deduplicates them. The result is duplicate handleDriverAuth/handleDriverInfo calls, and callbacks that can touch views from the destroyed hierarchy.

My fix is to pass viewLifecycleOwner instead of `this` in every one of these observe calls. Removing observers by hand in onDestroyView would be more fragile. The view owner detaches them automatically and re-delivers the latest value when they are attached again. I should check for any other `observe(this, ...)` in the fragment. A test should take the view through destroy and recreate, then assert each handler fires once per emission.